Several setter and adder parameters in the user filter class have garbled or misspelled names: inetworkValidated, iDNATioNal, birthNAme, lastNAme, firstNAme and usertType. They make the API awkward to read and hard to search. Related interfaces elsewhere also have parameter names that describe the wrong thing, such as swapped code and display name. The parameter names should be tidied to match the fields they set, with no change in behaviour.

In this user filter, setIsNetworkValidated, addIDNational, addBirthName, addLastName, addFirstName, setUserType and addUserType take parameters whose names are misspelled or oddly cased. Each method only forwards its argument to the matching field or setter. The naming is the whole problem. I rename each parameter to the clean form of the property it sets: networkValidated, idNational, birthName, lastName, firstName, userType. Java callers pass arguments by position, so parameter names are not part of the binary or source contract, and nothing that calls these methods has to change.

One edge case: the renamed birthName, lastName, firstName and userType parameters now shadow fields of the same names. In the add methods the body calls setBirthName, setLastName or setFirstName with the parameter, and that stays correct. setUserType and addUserType already write through this.userType, so the assignment still reaches the field. idNational does not collide with the IDNational field because the case differs.

I'm doing the same cleanup in the Code interface and NomenclatureImpl, where setName/setValue had their code and display-name parameter names swapped, and in TraceFilter's addIDD2R2 and addTimeRange. No test should see any difference. Existing tests that check each adder and setter stores its value are enough to confirm nothing moved, and the userType pair is the one place to watch for self-assignment.